The "go to current track" menu option on the audio playlist screen does nothing useful. It always shows a "no track is playing" toast, even while a track from this playlist is playing. Choosing it during playback should scroll the list so the playing track's row is visible. When nothing from this playlist is playing, it should still show the toast.

Right now the goto_current_track case in the options-item switch only shows the no_current_track toast, so the option never helps the user. On a long playlist, the playing row can easily be off screen, and that is when the option matters. The screen already has what it needs: isPlaylistPlaying() tells whether the service is playing this screen's playlist, the service's playlist exposes getCurrentIndex(), and layoutManager drives the RecyclerView. I'll scroll with layoutManager.scrollToPosition(index). A smooth scroll is harder to assert on, and a jump is all that's needed to bring the row into view.

Edge cases: the service may be idle or playing another screen's playlist, and its current index may not be a valid row here. So I'll also check playlist.isValidIndex before scrolling, and fall back to the existing toast otherwise. The existing test should now call the option before any tap and expect the toast. A new test should build a 40-track playlist, tap row 30, and confirm that row 30 is not visible at first. After the option it should be visible, with no toast.